The app's dependency graph now has to refer to the screen tracker by its concrete type, but the class is module-internal and cannot be named from outside its module. It also no longer builds against the SDK's updated `setScreen` call. Screen tracking must keep working exactly as it does today.

`ScreenTracker2` is declared `internal`, so only its own module can name it. The hand-written `AppComponent` is being updated to import `tracking2.ScreenTracker2`, and I expect that to fail across modules while the class stays internal. I will make the class itself public and keep the constructor `internal`. Other code can then name the type, but only its own module can create one. Exposing only the `ScreenTracker` interface would not cover that import of the concrete class.

Both `trackScreen` and `trackCurrentScreen` call `SdkFacade.setScreen` with the activity and a name. After that they log the event only when `isTrackingEnabled` is set. `setScreen` probably now takes a third argument. I will pass `null` so behaviour stays as it is, but I still need to check what that parameter means. A test should confirm that `setScreen` receives the name plus `null`, that logging happens only when tracking is enabled, and that a null `getScreenName()` skips both the call and the logging.